The SDK's views don't agree on one callback contract. Each view overrides differently named methods for the same events: opening or closing a view, tapping a row's right-hand icon, sending a verification code. Some, like the real-name view, also import the listener types from an older package. Every view, including the real-name screen, should build against one shared set of listener interfaces with one naming scheme. Then hosts and the dialog controller can handle every view the same way.

The real-name view imports EditTextListener and ViewListener from the old listener package. Both its input rows override onIconSet with empty bodies. Its finish button reports through listener.onOperationEnd with a ViewCode.Finish operation. The other views each use their own names for the same things. LoginView uses openView/closeView, PhoneLoginView uses show/close, and PhoneRegister uses onNavigate/onReplace. The icon callback appears as onIconClick or onIconSet, and the code button as onSendCode. There is no single interface for all of them to implement, so I am moving every view onto the callback package. Navigation goes through onState, dismissal through onClose, icon taps through onRightIconClick, and the code button through onSendCodeClick. I rename at each call site rather than keep adapters or old aliases, because aliases would keep the split alive.

In this view the icon overrides are empty, so renaming them to onRightIconClick changes no behaviour. The finish button closes the screen, so it maps to onClose, not onState. While here I point the ID-number row's prompt at Messages.idNumber instead of Messages.idNumberHint. That text still needs a check on screen. The remaining views, the base view's input-row helpers and the dialog code that implements ViewListener all need the same renames. A test should confirm everything compiles against the new interfaces and that tapping finish delivers a ViewCode.Finish operation to onClose.